When I change the sport or the city filter on the venue address screen after scrolling through several pages, the list does not start over from the top. The sport label's tag also doesn't match the card I just picked. Changing a filter should show a fresh first page for the new choice.

In onActivityResult, picking a sport card sets sportId and the label text from the returned card. The tag, though, comes from selectCardInfo rather than that card, so it can hold a stale or unrelated id. Both the sport branch and the city branch (requestCode 6) then call getFindVenues for page 1 with a size of page_no*page_size. That re-requests everything loaded so far, as the old comment says. A filter change makes that count meaningless, and page_no keeps its old value for later loads. The fix is to tag with card.getCardId() and set page_no to 1 in both branches before the request, which makes the size plain page_size.

Resetting page_no is simpler than keeping the old count and trying to reconcile it. I still need to check that the RQ_YZ_ADDRESS response handler replaces the list when page_no is 1 rather than appending. I should also check how load-more advances page_no. A test should load a few pages, change the sport and then the city, and confirm each request asks for page 1 with size page_size. It should also confirm the tag equals the chosen card's id.